The recipe collection fragment does not build. It refers to a view id class, `R.ViewIds`, and to short, unclear method and type names on the swipe-menu item, the swipe menu, the pull-to-refresh frame and its handler. It also calls a dialog callback setter that doesn't match what the confirm dialog offers.

Sibling screens such as the goods and store collection fragments are being moved to the libraries' named API. This fragment should do the same, so it compiles again.

Behaviour must not change:
- Pull down reloads from page 1.
- Pull up appends the next page.
- The swipe-to-delete item looks the same.
- The delete confirmation dialog still works.

Today the fragment binds its list, pull-to-refresh frame and error page through `R.ViewIds.*`. It builds the delete swipe item with calls named f, g, b and c, then adds it with `menu.a`. It wires the frame with `a(header)`, `a(footer)` and `c(true)`, and passes an anonymous `in.srain.cube.views.ptr.e`. That object's four methods are also named a and b and delegate to `in.srain.cube.views.ptr.c.d` and `.c`. Both response paths call `ptrFrame.d()`. The delete confirmation uses `setDismissCallback` with a `DualClickListener`. Oddly, `openItem.setTitle` already uses a readable name, so the file is a mix. None of these unclear names line up with the named API the rest of the project is moving to, so the file probably fails to compile.

The key risk is the handler. The names a and b are overloaded, so I have to map each method by what its body does, not by its letter. The three-argument a calls `c.d`, which is the "content can be pulled up" check, so it becomes `checkCanDoLoadMore` via `PtrDefaultHandler.checkContentCanBePulledUp`. The three-argument b calls `c.c`, the pulled-down check, so it becomes `checkCanDoRefresh` with `checkContentCanBePulledDown`. The one-argument a runs `loadData(false)` and is the refresh start, so it becomes `onRefreshBegin`. The one-argument b runs `hideRefresh()`, which requests the next page despite its name, so it becomes `onLoadMoreBegin`. Getting this backwards would make a pull-down append rows, so I'll keep the existing comments beside each body as a cross-check.

I'll do a faithful rename and leave the structure alone. I could extend a default handler class, or rename `hideRefresh` to say what it does. But the sibling fragments implement `PtrHandler` directly with the same four methods, and matching them keeps the screens consistent. Renaming `hideRefresh` is a separate cleanup. The remaining mappings:
- `disableWhenHorizontalMove(true)` replaces `c(true)`, so horizontal swipes on rows don't start a pull.
- `addPtrUIHandler` replaces `a(header)` and `a(footer)`.
- `refreshComplete` replaces `d()`.
- On the swipe item: `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`, then `addMenuItem` on the menu.

Some behaviour must stay exactly as it is:
- The mode still starts at BOTH.
- The isRefreshing/isLoadingMore flags are still cleared right after `refreshComplete` on both the success path and `getDeliveryMethod`, so a repeated response is still ignored.

For the dialog, `setDismissCallback` becomes `setListener`. I still need to confirm that `ConfirmDialogFragment` exposes `setListener` taking a `DualClickListener`. The store fragment is switching its import to `DualClickListener`, which suggests it does, but I'll check rather than assume.

Beyond this file, the goods and store collection fragments and the balance detail activity get the same treatment. Other screens probably do too. I need to check that the layouts declare `swipelistview`, `ptr_frame` and `error_page`, so the `R.id` bindings resolve. The `PtrHandler` and `PtrDefaultHandler` imports have to be added.

A test should pin down the handler mapping, since that is where a silent mix-up could hide:
- A pull-down calls `loadData(false)` and replaces the rows starting from page 1.
- A pull-up requests the following page and appends it.
- The refresh indicator is dismissed on both the success and failure callbacks.
- Both flags end up cleared.
- The swipe menu shows one delete item with the red background, the configured width, and a white title at size 18.
- Confirming the delete dialog still reaches the listener.